In the unit list handler of CarManageUnit1Activity, the local holding the unit that gets preselected from the user's department name is called `diftBean`. The name is unclear and says nothing about what the variable holds, which makes the preselection and breadcrumb logic harder to follow. It should get a descriptive name, with behaviour left exactly the same. This is part of a wider cleanup of unclear local names.

Today the success branch clears `unitList` and refills it when `beans` is non-empty. Any unit whose `title` appears in `deptName` is marked `isSelected` and stored in `diftBean`. If the loop keeps overwriting, the last match wins. After `notifyDataSetChanged`, a non-null `diftBean` has three effects. The breadcrumb is reset to the root entry plus a level-2 `UnitBean` with that title. `deptId` is set. `getTypeByDeptId` is called with the unit's id. The only problem is the name: `diftBean` reads like a typo or abbreviation and hides that it is the preselected unit. I'll call it `preselectedUnit`, which matches the existing comment about the unit being "preselected" and the breadcrumb comment.

This is purely a local rename inside one method. Every use is within this block: the declaration, the assignment in the loop, the null check, the title for the breadcrumb, `deptId`, and the `getTypeByDeptId` argument. Nothing outside the method can depend on it, so no other code has to change. I'm not restructuring anything else, such as stopping at the first match or guarding `titleBeanList.get(0)`, because that would change behaviour in what is meant to be a naming cleanup. No new test is needed. Existing behaviour should hold: the same unit is highlighted, the breadcrumb is the same, and the type request goes out for the same id.